When a downloaded song is played from the downloads screen (for example with "全部播放"), playback runs only inside the app and the playback service is never started, unlike songs resolved from a URL. Playback of local files should also go on in the background.

Right now playLocalFile checks that the file exists, sets up and starts the player, updates the playback state and records history. It never starts MusicPlaybackService. The task says resolved songs do start the service, so a downloaded file probably loses the background behaviour and notification. I want to mirror that: after addToHistory, start the service once. I guard it with the existing serviceStarted flag so repeated local plays don't fire startForegroundService again. I set the flag only after the call succeeds and swallow any exception, since a refused foreground start shouldn't break playback that is already running. It's worth checking that PlaybackStarter sets the same flag, so the two paths share it.

The missing-file path returns early with an error, and there the service must not start. In the download screen test, after tapping "全部播放", the next started service on the application should be MusicPlaybackService.